AddTwoFactorFragment still depends on helpers and types from places the rest of the security and registration screens are moving away from. These are `mvp.AddTwoFactorView`, the `enable` button extension, the `org.melvorix.ui_common` `debounceClick` and the old `AfterTextWatcher`. If the fragment keeps pointing at them, it falls out of step with its sibling fragments and may stop building once the old locations go away. It should use the same view interface location, button-enabling helper, click debouncing and text watcher as the other screens. The visible behaviour should stay the same: submit is disabled until the code field has text, and clicks are debounced.

Right now the fragment implements AddTwoFactorView imported from `mvp`. In initListeners it calls `getSubmitButton().enable(false)` and wraps three click targets with the top-level `debounceClick(view) { ... }` from `org.melvorix.ui_common.utils`: the google container, the QR container and the submit button. It also enables submit from an AfterTextWatcher in `org.melvorix.ui_common.viewcomponents.textwatcher` whenever the tfa_code field's text is non-empty. Neighbouring fragments such as RemoveTwoFactorFragment, SecretQuestionFragment and the registration fragments are switching to `setButtonEnabled`, the `com.melvorix.utils.debounceClick` extension and `com.melvorix.viewcomponents.textwatcher.AfterTextWatcher`. The view interfaces are settling under `org.melvorix.slots.authentication.twofactor.views`. This file needs to match, or it keeps a dependency on the old names.

The fix is a mechanical swap. I point the AddTwoFactorView import at the twofactor views package and call `setButtonEnabled` wherever `enable` was used. Each `debounceClick(x) { }` becomes the receiver form `x.debounceClick { }`. I keep the bodies exactly as they are. The google container still branches on `AuthenticatorAppUtils.isInstalled`, the QR container still calls `presenter.loadSettingsAlt()`, and submit still passes the etCode text to `presenter.checkCode`. I am not rewriting these listeners to plain setOnClickListener, because that would drop the debounce that RemoveTwoFactorFragment and the registration screens keep.

The enabling rule stays `isNotEmpty()`, so whitespace-only input still enables submit, as the existing comment says. The new AfterTextWatcher probably has the same `afterTextChanged(editable: Editable)` signature the override relies on, but I should confirm that. I also need to check that the `setButtonEnabled` extension accepts whatever type `getSubmitButton()` returns. The moved AddTwoFactorView interface needs a look too: if it gained or lost methods, as RemoveTwoFactorView did when `showRemovedDialog` became `showSuccessRemoved`, this fragment's overrides must follow.

A test should pin down three things. Submit starts disabled. Typing any character enables it and clearing the field disables it again. Rapid double taps on submit reach `checkCode` only once. The two containers should still trigger their presenter paths.